Some classes, including FreshEvent, DeskBookDetailsActivity and ScreenUtil, now live under the com.telvavex.mkyd package, but this reading-party detail code still imports them from com.dravitro.mochareader. Those imports no longer resolve, so the module fails to build. The references should point at the classes' current package.

This file imports FreshEvent, DeskBookDetailsActivity and ScreenUtil from com.dravitro.mochareader. Those classes are part of a package move to com.telvavex.mkyd, so the old paths stop resolving. The other imports here keep the old prefix and must stay as they are: R, the readingparty activity, adapter, presenter and view, and ToastUtils from baselibrary. Those classes have not moved. Renaming the whole file's prefix at once would break them. So I change only the three moved imports and leave the code that uses them alone. Other files that import DeskBookDetailsActivity, such as the ranking and second-classify screens and SpellDeskmateFragment, get the same treatment.

In SpellDeskmateFragment, requestData apparently no longer overrides anything after the move, so its @Override has to go. I still need to check that nothing else depended on that override. There is no behaviour to test beyond the module compiling. A quick sanity check is opening book details from the reading-party screen and confirming the FreshEvent refresh still arrives.